Spell effects triggered when a player interacts with a living entity are fed from static mana, level and current-spell values that every player in the same JVM shares. Those values are refreshed only by asynchronous replies. On a server, the effect can therefore use another player's mana, level or spell, or stale numbers. Each caster's interaction spell should use that caster's own mana, level and selected spell.

Right now the entity-interaction handler sends a PacketGetMana request and then calls getCurrentSpell().interactionEffect with the static mana and level fields. The reply arrives later, so even on the client the call sees the values from the previous reply. On the server, those statics are shared by everyone the JVM handles, so one player's interaction can run with someone else's spell and mana.

The fix is to branch on side. When the world is not remote and the player has both an IMana handler and an ISpellStorage capability, I take the spell from SOMSpells.getSpell(storage.getCurrentSpell()) and read mana and level from the handler. Otherwise I fall back to the static values, because the client has no other source. I keep the packet request so client behaviour is unchanged. The level still gets +1 when passed to the spell. BasicWand is moving to the same per-caster approach, and CharmOnyxHoming and TileCharmingTable are moving off their statics too. A test should have two server-side players with different spells and mana, and check that each interaction uses its own caster's values.